The login form panel can freeze the whole UI. If its background image is slow to load or never finishes, painting spins on the event thread. Painting should never block, and a partly loaded background should still end up fully drawn once the rest arrives.

Today paintComponent in LoginFormPanel calls super.paintComponent and then, when backgroundImage is set, draws the image in an empty do-while loop until g.drawImage returns true. It passes a null observer, so nothing gets notified as more of the image loads. The loop is there to make up for that. The cost is a busy-wait on the event dispatch thread, and an image that never completes hangs painting, and with it the whole UI, for good.

The fix is to use Swing's normal mechanism. A JPanel is an ImageObserver, so I pass `this` and call drawImage once. When more pixels arrive, imageUpdate schedules a repaint, and the image fills in over a few paints without blocking. I drop the loop and rewrite the comment to match. A test should pin down that painting with an image that is still loading or never completes returns quickly. A fully loaded image should still draw at 0,0 as before.